The database helper methods in BuildStyles and its sibling servlets are cluttered: locals are set to null and then assigned on the next line, and values are copied into temporaries only to be returned. Tidy this boilerplate so the helpers read more directly, without changing behaviour.

In BuildStyles, the query helper declares a PreparedStatement as null and assigns it from conn.prepareStatement on the next line. getParm builds the query and the result in two separate locals before returning. doStrQuery declares rs as null outside the try block, even though it is only used inside it. None of these placeholders do anything, so I can declare each variable where it gets its value. getParm can return doStrQuery's result directly.

In doStrQuery I keep the answer temporary. stmt.close() runs after the value is read, so returning rs.getString(1) directly would skip the close. The outer rs in the query helper has to stay as well, because it is returned after the try/catch. The same cleanup applies to the other servlets' helpers. Since there is no behavioural change, no new checks of getParm are needed.